The paging callbacks in the business search screen and related list fragments convert `page` through `Integer.valueOf` before checking whether it is the first page. The conversion is redundant noise. The first-page checks should read the page number directly, with clear, refresh and append behaviour left exactly as it is.

In both `onSuccess` callbacks of `BusinessSearchActivity`, the code assigns `Integer.valueOf(page)` to a local `i` and then tests `i == 1` to decide whether to clear `mList`. `page` is probably already numeric. `ClickRankFragment` compares `page == 1` directly, which only compiles for a number, and probably uses the same kind of field. So `valueOf` just boxes the value and unboxes it again. It does no parsing or validation, and it suggests a string conversion that isn't happening. I'll compare `page == 1` directly and drop the throwaway local instead of renaming it, since it is used only once.

The same pattern appears in `ItemBusinessFragment`'s two callbacks and in `ClickRankFragment`'s `page <= 1` check, so I'll clean those up as well. The comparisons keep their exact operators (`== 1` and `<= 1`), so page 1 still clears the list and later pages still append. An empty or null result on a later page still leaves the list untouched. No behaviour should change. A test should confirm that page 1 replaces the list, page 2 appends to it, and a null page-2 result keeps the existing items.